Screens are chosen by passing bare integers such as 17 as the "page" extra to ThirdActivity and other activities. The same numbers are repeated across fragments and the activity's switch. Nothing ties a sender's number to the receiver's case, so a typo quietly opens the wrong screen or none. Each page ID should have one shared, named definition that every caller uses.

In WashCarOrderFragment, when the user taps the add-car entry at the end of the car list, the code builds an Intent for ThirdActivity and puts 17 under "page". ThirdActivity's showPage switch matches 17 to the add-car screen. That link holds only because both files happen to use the same literal, and OrderRepairCar repeats the literal on its own. I want one constants holder with named page IDs. The IDs are used as switch case labels, so they must be compile-time int constants. An enum would force changes to every putExtra/getIntExtra pair, so int constants are the smaller, lower-risk step.

For this file the job is to import the constants holder and use the add-car constant instead of 17. Its value has to stay 17 so behaviour does not change. Other senders and receivers change alongside it: OrderRepairCar, MyPurseFragment, MyOrderFragment, PersonInfoManagerFragment, BaiduMapActivity, and ThirdActivity's cases. Pages opened in MineActivity, such as the order and car pages, probably need their receiving side checked too. A test should confirm that tapping add-car still opens the "添加车辆" page.